Two problems in the piano-roll editor's handling of scene updates. First, when the header shift is computed, the usable height ignores the scene's bottom margin, so the rect ends up slightly off whenever a bottom margin is set. Second, a null note crashes the update instead of being ignored. Both should behave correctly.

In EditorReducer, the shift converts the header width into rect units, using available height. Right now available is bounds.height minus topMargin minus rightMargin. That leaves bottomMargin out, so available comes out too large whenever a bottom margin is set. A larger divisor makes the shift too small, and the rect's top and height are adjusted by the wrong amount. I'll also subtract sceneTransform.bottomMargin so available matches the space the scene really gets. The existing comment's example (height 20, available 400, header 80, shift 4) still holds, since it works from available directly. A test should use a non-zero bottom margin and check the resulting top and height.

The note branch checks "note == null || note != -1". A null note passes that check, and then note.intValue() throws. The comment says -1 leaves the pointer and rect alone, and null should plainly do the same, so the condition should be "note != null && note != -1". With that, null and -1 both skip the update, while the view probably still redraws afterwards, as the comment describes for -1. Tests: null and -1 leave the pointer unchanged, and a real note sets the pointer to note+36.